Some of the GIS and repository classes carry redundant code that adds noise and triggers IDE and static-analysis warnings. Examples are a local variable that only copies another, unused imports and locals, needless wrapping or conversion calls, and temporaries used once. I want these tidied so the code reads more clearly, with no change at all to queries, results or behaviour.

In the polygon search of H2GisFindGisImpl, the code builds a WKT string in `multiPolygon` by repeated concatenation, ending with ")))". It then copies it into a local `mp` and uses only `mp` when it builds the SQL. For POLYGON or POINT tables that is the bounding-box `&&` check plus ST_Contains. Otherwise it is `&&` plus ST_Intersects. The alias holds nothing `multiPolygon` does not, so I drop it and put `multiPolygon` straight into both query strings. One thing needs a look first. An alias like this is often there because a variable changed with `+=` is not effectively final and so cannot be captured by a lambda or anonymous class. I need to confirm that the query building sits in an ordinary block and not inside such a construct. If it does sit in one, the alias has to stay.

The same kind of clean-up applies next door, and none of it should change behaviour. In H2GisStoreGisImpl, the `GJaxbProperty` and `Arrays` imports go, the split result is looped over directly instead of through `Arrays.asList`, and the created property is added without a temporary. In RepositoryManager, the redundant `toString()` on a String goes. A test should pin down that the SQL built for each table type is character-for-character the same as before. It should also check that containment and intersection searches return the same nodes and statistics.